The page-rendering hook in the renderer takes a wrapper object around FOP's PageViewport instead of the viewport itself. Every page pays for an extra allocation, and subclasses have to reach into wrapper fields just to get the page size. The hook should work directly with FOP's page type.

Right now renderPage(PageViewport) wraps the page in a new y and passes it to a(y). That method only unwraps page.viewport and hands it to super.renderPage, with pushPositions around the call. The wrapper adds nothing on this path. In the subclass a, the override reads the page size from state.b.getWidth() and getHeight(), a field of the wrapper whose meaning is unclear. So I'll change a's parameter to PageViewport and have renderPage call a(page) directly. I'll drop the import of com.aspose.e.c.y from both files.

The subclass override then takes its size from state.getViewArea().width and height, still divided by 1000.0F. I need to confirm that y.b held the view-area rectangle, otherwise page sizes shift. Other subclasses or callers of a(y) probably exist and need the same update. A test should check that the first item added to m_3 has the expected width and height in points for a known page.